On the promoter identification page, the table under the candidacy-type checkboxes is named after CAE codes in code. Its scroll pane field, table field and both getters all say CAE. In fact it holds the partners of a joint ("Em parceria") application: a name and a NIF per row, editable only when that option is chosen. The misleading name makes the code around it hard to read. The table handler, the enable/disable logic and the page tests all use it too. The component should carry a name that says it is the partners table. Its behaviour stays the same.

The page builds a table and its scroll pane lazily in getJScrollPane_CAE and getJTable_CAE. The pane is placed inside jPanel_TipoCand right after the individual/partnership checkboxes. The table is a JTable_Tip with 50 and 7 as its constructor arguments, row height 18, the page font and auto-resize off. It starts disabled, and its own comment already says only "Em parceria" opens it. The print code also reads jTable_CAE and jScrollPane_CAE directly to work out dx_expand. So the CAE label appears in the two fields, the two getters and the print method.

Nothing about CAE fits this table. Its handler defines a NIF column, and the enabling logic ties it to candidatura being "0", which is partnership. I name it after what it shows, partners. I use the Portuguese word Parceiros to match the surrounding names, such as jCheckBoxPar, jPanel_TipoCand and jTable_RegQualidade. An English name would stand out among them.

I could add new getters and keep the old ones as deprecated aliases. But everything that calls them is in this project: the table class CBTabela_PromCae, the promoter register's on_updateCae, and the page test. So a clean rename is simpler and leaves no second name to drift. I rename the fields too, not only the getters. The print method uses the fields directly, and a field named differently from its getter would bring the confusion back.

The callers must follow. In the table class, init_handler, the key listener, the tab back-reference and the handler width, taken as the scroll pane width minus 2, all go through the new getters. In the register, the candidatura branch that enables or disables the table uses the new getter. Its comment should say "partners table" instead of "CAE table". I leave the class name CBTabela_PromCae and the method name on_updateCae alone. Renaming them would spread the change further, and they may be referred to from places I have not checked. They probably deserve a later look. The same goes for the Portuguese comment in getJTable_Parceiros that points at CBRegisto_Promotor.on_update, which I keep as it is.

Behaviour must stay identical. That covers the bounds (12, 62, 590, 112), the etched border, the viewport wiring and the disabled start. It also covers the table placing its row buttons on jPanel_TipoCand. The ordering there matters: the table is built with jPanel_TipoCand as its panel argument, so the panel has to exist first. Building it from inside the panel's own getter keeps that true, and I do not move that call. The dx_expand formula still takes the larger overflow of the two tables, floored at zero.

The page test already checks this behaviour, so it just switches to the new getter. Clicking the partnership checkbox must enable the partners table, and clicking the individual one must disable it again. That pins the link between the candidatura value and the table's enabled state, which the rename must not break. A compile of the whole project will catch any caller I missed.